DashboardFragment keeps the tehsil and UC lists from each network response in fields that are written but apparently never read. This state adds clutter and risks stale data. The fragment should stop holding these copies, while tehsil and UC selection keeps working as before.

Right now, when the tehsil and UC callbacks succeed (the fragment is still added, the body isn't null, and the message equals "OK"), each one assigns the response data to tehsilslocal or UCslocal. It then passes that same data straight to SetTehsils or SetUCs along with the type. The lists are set in these places, but I expect nothing else reads them. The spinners are probably filled inside SetTehsils and SetUCs from the argument they receive. I'll confirm with a project-wide search before deleting the two fields and their assignments. districtslocal looks similar, but it may be read elsewhere, so I'm leaving it alone.

Clearing the fields on reload or guarding for staleness would both keep state that serves no purpose, so removal is simpler. The dialog dismissal, the isAdded check, and the error branch don't change. A test should confirm that choosing a district still fills the tehsils, and choosing a tehsil still fills the UCs, for each type.